Queuing an installation or a resource update task does almost nothing today. The task is only remembered. No lock is connected, the server never hears the lock's report or the result, no progress or success/failure callback fires, and the task's status never moves. Cancelling only forgets the task. Finalizing never calls its callback and never clears the stored configuration.

Queuing should run the whole job: connect to the lock, get its configuration from the server, deliver it, report the outcome, and keep the caller informed. Installers and updaters depend on these tasks actually configuring locks.

Right now queueInstallationTask and queueResourceUpdateTask only assign a field. getMaintenancePayload is the only place that does anything with a queued task. For whichever task is set, it reads the configuration stored for the lock's id and packs every non-null part into one body as concatenated TLVs. It sets no callbacks. Nothing starts a connection, nothing asks the server for that configuration, and nothing notices whether the lock accepted it. So the stored configuration can only exist if something else put it there, and the task never finishes. cancelInstallation and cancelResourceUpdate clear the field. The finalize methods just call cancel, so their OnFinalizedCallback is never invoked.

I want queuing to drive the full exchange over the lock channel, and I can drive it from MAINTENANCE. The lock's first MAINTENANCE carries its serial number, firmware, build hash, MAC address and tag. I turn those into a ResourceMetadata and send it to the server: addNewResource for an installation, getResourceDetails for an update. I am inferring from the result codes I pass to run that these calls store the configuration locally; that still needs a look. Each later MAINTENANCE answers the step handed before it. So I hand out one configuration TLV per MAINTENANCE, in CONFIGURATION_TYPES order, instead of the whole body at once. That gives per-step progress in the ProgressListener modes and lets me see which step failed. A step counts as successful when its chunk was acked through the response or payload callback and the lock sent no error notifications. When there are notifications, their first byte becomes the error code.

Rather than write the exchange twice, I put it in one abstract inner class that also serves as the BLEResourceCallback handed to connectToResource. It stays in a volatile field that getMaintenancePayload reads. The installation and update versions differ only in how they configure, which parts they read (the update has no key update), how they report, and how they finish the task. The end of the exchange (access granted, denied, error, not found, or a selection list) goes to the worker handler. There I close a step that is still open, mark failure if metadata never arrived or parts remain unsent, and report the result to the server only if the lock was reached. After a successful report I set the request to TESTING, then post finish to the main thread.

Several edge cases need care. A cancel during the run clears the field, and end checks that the field still points at itself, so a cancelled or replaced run reports nothing. Not found and multiple candidates both fail with -12, matching what I understand OblenexReservationService uses for a lock that is not found. A server exception during configure fails the run, and once failed, no further steps are handed out. fail keeps the first error code. If no resource was given, I connect by the request's MAC address, and with no MAC I connect to any advertising lock.

Cancel now also sets the CANCELLED status. Finalize deletes the stored configuration or update. If nothing is deleted it sets the FINALIZATION_FAILED status and throws ERROR_OPERATION_FAILED; otherwise it sets the successful status and posts the callback. ByteArrayOutputStream is no longer needed, and ResourceMetadata must be imported.

A Robolectric test should play the lock through the Bluetooth shadows. It should check that the lock receives the TLV types one by one in order, that progress reports started/success per mode with server communication around them, and that the success callback fires. It should also check that a lock refusing one step causes failure with that code and no further steps.